The public fields on ParallaxTestBinding still carry names taken from the layout's view IDs, such as contentAuthor, contentBlock, flAdContainer, frameLayout, set, tvAdLoading and wallpaperClose. Those names say little about what each view does, and set in particular reads poorly at call sites. Please give these fields clear, role-based names: author text, block, info, report, set and close buttons, arrow icon, ad container, preview container, ad badge and guide layout. The wallpaper parallax screen binding is getting the same treatment. The view IDs and the way the binding looks up its views must not change.

Right now ParallaxTestBinding exposes one public final field per view, named after the view ID. The private constructor takes each view as a parameter with the same name and assigns it straight to the matching field. Names like contentBlock for a block action, frameLayout for the preview area, set for the set-wallpaper action, and wallpaperGuideLayout for the guide overlay make callers guess what they are touching. That is the only problem. The types and the lookups are fine.

I could rename the view IDs in the layout, such as the fl_ad_container ID that the doc comment names. That would spread the change into the XML, every lookup in bind, and any other code keyed on those IDs. I want the opposite: keep the IDs and the lookup logic, and rename only the public surface. So I rename the fields and their assignments: contentArrow to arrowIcon, contentAuthor to authorText, contentBlock to blockButton, contentInfo to infoButton, contentReport to reportButton, flAdContainer to adContainer, frameLayout to previewContainer, set to setButton, tvAdLoading to adBadge, wallpaperClose to closeButton, and wallpaperGuideLayout to guideLayout. The constructor parameters keep their old names. The constructor is private and only bind calls it, so renaming the parameters would add noise and change nothing for callers. The types stay as they are. adContainer is still a CardView and closeButton is still an AppCompatImageView.

The fields that already read well stay as they are: adLayout, contentLayout, contentMask, flNavigation, includeGemsEntry, ivWallpaperGuide, loadingLayout, progress and unlockWallpaper. The doc comments on adContainer and flNavigation still describe the lookups correctly, because the IDs they mention do not change. The wallpaper parallax binding gets a parallel rename, but it differs in a few places. There the ad-loading text becomes adPlaceholder, and contentArrow and wallpaperGuideLayout keep their names. So I should not assume the two bindings are interchangeable at call sites.

Any code that reads these fields by their old names stops compiling once they are renamed. I still need to check which activities or fragments use ParallaxTestBinding and update each one: click listeners on the block, report, info, set and close views, visibility toggles on the ad badge and guide layout, and any code that adds views to the ad or preview containers. A broken reference shows up as a compile error, not a silent runtime bug, so the build itself catches missed sites.

A test should inflate the layout, bind it, and check that each renamed field points to the view with the expected ID. For example, blockButton should be the view found under the old content block ID, and previewContainer the one under the old frame layout ID. The constructor assigns by position, so that test also catches any accidental swap. It should also check that the ClassCastException behaviour described for the ad container lookup still holds.